Every view lookup across the app's activities and adapters still casts the result of findViewById explicitly, even though the method now infers the target type. These casts are noisy and out of step with current Android style. Lookups should read cleanly without them, and behavior must not change.

In NotificacaoAdapter's getView, the icon, date/time, title and subtitle views are each fetched with an explicit (ImageView) or (TextView) cast on convertView.findViewById. Since findViewById became generic, the declared variable type is enough for inference, so the casts are pure redundancy, and lint probably flags them. The same pattern appears in the notification detail screen, MapActivity, MainActivity, SegurancaActivity, MonitorActivity, MonitorActivity2, SettingsActivity and MapDesfibriladorActivity. I want to sweep them all in one go rather than leave the style mixed.

The edit only touches the lookups. The read/unread coloring logic and the recycling of rows in the adapter stay as they are. One edge case is where a lookup result is used directly in an expression, such as the ((TextView) findViewById(...)).setText in SegurancaActivity. There inference has no target, so the cast must stay. A compile check is the real test. Every screen should build and inflate exactly as before.